The test cloudPlaysFromATimeInsideAClipAndShowsTheRecordedTimeInBothClouds opens cloud playback at 2024-05-12 20:00:10. It should instead start inside a clip at 2024-05-10 09:30:15, so the test checks the recorded time the cloud really shows for that clip.

Right now the test opens the pair cloud playback at "2024-05-12 20:00:10" on page 1. It waits until the first cloud video view is playing, idles 2500 ms, and then expects shownTime to match "20:00:1[1-4]". After that it goes on to the calendar and the old 2024-05-08 cloud. The point of the test is to start from a time that falls inside a recorded clip and see playback continue from there. I want the start time to be 2024-05-10 09:30:15 instead. That probably matches a clip in the fixture data the support class provides, but I still need to check that a 2024-05-10 clip really covers 09:30:15.

The assertion has to move along with the open time. The shown time should land a few seconds after the start, the same way the old window sat just after 20:00:10, so I use "09:30:1[6-9]". The window begins one second after the start, as before, and leaves room for playback drift. The calendar and 2024-05-08 steps that follow are independent of this start point, so I leave them alone. The test should pin down that playback starts at the requested time inside the clip, not at the clip's start.